The backup screen still keeps its rows in a raw, untyped list and still reads contacts through the old backup-item model. Each row is a map with "check" and "item" keys, but nothing in the types says so. The screen should use the row-map typing the shared contact adapter now expects and the record model that the account layer returns. Its list-loading step should also be reachable from package-level tests.

Right now `BackupActivity` declares `items` as a raw `List`. `loadBackupList` takes a `BackupItem[]` from `AccountManager.getInstance().getContacts(...)` and fills `items` with maps holding "check" (0 or 1) and "item". In restore mode the first entry starts checked. The shared base adapter is moving to `List<Map<String, Object>>` for its `items` field and its constructor, and `HistoryActivity` is getting the same typing. So a raw list here leaves the backup screen out of step, and every handler keeps relying on unchecked casts. The contact model also appears to have moved: `getContacts` probably returns `MessageRecord[]` now, so the import and the local variable types have to follow it. I'll type the field as `List<Map<String, Object>>` instead of wrapping rows in a new class. That matches the adapter's contract and leaves the click handlers, which index the maps by key, unchanged.

I'll also drop `private` from `loadBackupList`, as I'm doing for `loadHistory`, so a test in the same package can call it directly. The per-row maps are still built as raw `HashMap`s, so a couple of unchecked warnings may remain there. That's a later cleanup. A test should check that null or empty results leave the list empty, and that a non-empty restore list has exactly one entry checked, the first. The adapter's call sites and anything else still using the old model type need a look.